The rental popup setup in the goods details screen is harder to read than it needs to be. Every view lookup carries an explicit cast that adds nothing, and the three horizontal layout managers have names like `layoutManager1`, `layoutManager11` and `layoutManager12`. Those names don't say which list each one drives, so it's easy to attach the wrong one. I'd like this code tidied so each lookup reads cleanly and each layout manager's name shows which list it serves. The popup must behave exactly as it does now.

Right now `yongyou_` binds the rental popup's views one by one: the price and total text views, the confirm button, the three RecyclerViews, the remaining-count text, the close container and a few layout rows. Each lookup is written as an explicit cast around `v.findViewById(...)`, including the local `linear` used for the class "84" visibility check. Later, `initData` builds three horizontal `LinearLayoutManager`s and hands them to `xq`, `ys` and `ds` in turn. Nothing is broken. The casts are noise, and the manager names carry no meaning.

The casts are redundant because `findViewById` is generic and infers its return type from the assignment target. Dropping them leaves the same runtime behaviour. If the view under an id were ever of the wrong type, the compiler-inserted cast at assignment would fail at the same point the explicit one does today. This only holds if the compile SDK or support library provides the generic signature. I expect it does, since this is an AppCompat-style activity, but I'll confirm it in the build config before relying on it. I also need each target field's declared type to match what the cast used to name: `zdyQ` as TextView, `ys`, `ds` and `xq` as RecyclerView, `gb` and `linearFw` as LinearLayout, and so on. Otherwise inference picks something different, or the code won't compile.

For the managers, I could merge the three identical setups into a helper or a loop. That would hide which list gets which manager, and that pairing is exactly what's confusing now. A RecyclerView can't share a single layout manager, so three instances must remain. I'll keep them as three and give each a name tied to its list. The method comment lists usage, due date and rental term. `xq` is bound to `yongy_time_re`, so its manager is the term one. `ys` gets the style one. `ds`, bound to `yongy_moshi_re`, gets the return one. The orientation calls and the Chinese comments stay as they are, and so do the adapter assignments that follow.

The renamed variables are locals inside `initData`, and `linear` is local to `yongyou_`. Nothing outside these methods refers to them, so no other code needs to change. I'll leave the class "84" visibility logic and its `StringUtils.isEmpty((CharSequence) classID)` check untouched, since they are outside this cleanup.

This is purely a readability change, so the test is regression-only. When the rental popup opens, every bound view should be non-null. The three lists should scroll horizontally, each showing its own adapter: `zdyAdapter` on `xq`, `yongYAdapter` on `ys`, and whichever adapter `ds` already gets. The extra row should still appear only for class "84" when a classID is set, and keep the layout's own visibility when classID is empty.